The wrapper functions in FragmentFinalLoaderDirections no longer compile. The shared NavigationLastaComDirections actions they delegate to now take fewer arguments: water tracker, the three food actions, base story, the mind and workout course actions, workout video and food search. The wrappers still pass the old full argument lists. Each wrapper should forward only the arguments its shared action still accepts, in the right order, and keep its own public signature so existing call sites still build. The same fix is needed in the sibling Directions classes so the whole module builds again.

Each function in FragmentFinalLoaderDirections is a thin pass-through to the matching function on NavigationLastaComDirections. Today several of them hand over every parameter they receive. For example, actionGlobalToFragmentFood passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, and actionGlobalToFragmentBaseStory passes eight values from isContentType through isExploreTab. As I understand the shared action set, those functions have been cut down. The food variants take only shouldSendAmplitudePushEvent. The water tracker takes shouldSendAmplitudePushEvent and isEveningPush. Base story takes story and isDailyStories. The mind course action takes storyId and upsellId. The workout course action takes storyId, workout video takes workoutId, and the food search takes type. The old calls now fail on too many arguments.

The root cause is not in this file. The wrappers simply mirror an argument list that has shrunk. I want to touch as little here as I can. I could also drop the dropped parameters from each wrapper's own signature. That is cleaner in the long run, but every caller that passes header, meal, workoutPlan and so on by name would then break. That spreads the change across the app. Keeping the wrapper signatures, defaults included, and trimming only the forwarding call keeps every call site compiling. The same narrowing has to happen in AddActivityFragmentDirections, FragmentPushSettingsDirections, FragmentBarCodeScannerDirections and probably other Directions classes built the same way. Otherwise the module still won't build.

Order matters because these are positional calls. In actionMindFragmentToCourseFragment the kept values are storyId and upsellId, with isContentType dropped from between them. I need to check against the shared declaration that storyId still comes first. Both are strings, so a swap would compile silently and send the user to the wrong course. The same check applies to base story, where story now comes before isDailyStories. For the water tracker, shouldSendAmplitudePushEvent and isEveningPush are both booleans, so a transposition would also go unnoticed. I'll compare each call with the shared parameter list, not trust the names alone.

There is a behavioural edge I have to be honest about. A caller that passes header, meal, showBack, showMeal, isContentType, isCompleted, isExploreTab, courseId, contentCategory, courseName, workout, workoutPlan, date or searchQuery will see those values ignored. The destination will use whatever defaults it has, or no value at all. That is a real change for any screen that still reads those arguments. The receiving fragments and their callers still need a look to confirm nothing depends on the dropped values. If something does, that belongs in a follow-up, not hidden in this change.

Some things stay as they are. Functions that already take no arguments, or whose shared signatures didn't change, keep forwarding exactly as before. The KDoc comments describing each wrapper's parameters remain, though some now describe parameters that aren't forwarded. I'll leave them for now rather than rewrite documentation across every copy.

A test should build NavDirections through each trimmed wrapper and through the shared function directly with the same kept values. It should assert that the action ids match and that the argument bundles are equal. That pins down the forwarding order, especially for the two-string and two-boolean cases. It should also assert that the dropped keys are absent from the bundle, so the chosen behaviour is stated in the test rather than assumed.